When the home screen opens, the first tab (market info) is highlighted, but its content area stays empty. The page only appears after the user taps another tab and comes back. The tools tab also still opens the old tools screen, not the current one with the query and calendar entries. The home screen should show the market info page as soon as it opens, and the tools tab should lead to the current tools screen.

Right now HomeActivity builds its fragments array with ToolsFragment.newInstance() in the tools slot, index 3. In initView it fills mTabs and marks mTabs[0] as selected, matching the default currentTabIndex of 0. Nothing at startup puts fragments[0] into R.id.fragment_container, so the screen opens with a selected tab and no content. The tab-switching code probably adds or shows a fragment only when the index changes, so tapping tab 0 again likely does nothing. The simplest fix is for initView to add fragments[0] to fragment_container in a transaction right after selecting tab 0. That keeps the selected tab and the shown fragment tied to the same index. I still need to check that the switching code tests isAdded() before adding. Otherwise, returning to tab 0 could try to add fragments[0] a second time. Recreation from saved state also deserves a look, because the activity may add a fresh fragment on top of a restored one.

For the tools tab, I switch the import and array entry to com.sylelin.tic.ui.fragment.ToolFragment. It needs a static newInstance() like the other tabs so the array stays uniform. Index 3 must still line up with btn_tools. I'll check whether anything else uses the old ToolsFragment before removing it. A test should confirm that launching shows the market info fragment in the container without any tap. It should also confirm that tab 3 shows ToolFragment, and that switching away and back to tab 0 leaves exactly one instance attached.